The EC private key structure does not fit the spongycastle ASN.1 library's public API. It extends a local `Asn1Encodable`, uses local `Asn1Sequence`, `Asn1OctetString` and `Asn1Object2` types, and builds and casts to library classes with unclear one- or two-letter names. Callers that work with the real ASN.1 types cannot pass these objects around or hand them to the library without conversion. I want this structure, and its sibling key and data structures, expressed in the library's own public ASN.1 types. The encoding, element positions and accessor behaviour must stay as they are.

Right now `EcPrivateKeyStructure` wraps a sequence and offers two accessors. `getPrivateKey` reads element 1 as an octet string and returns it as a non-negative `BigInteger`. `getPublicKey` walks the elements looking for a tagged entry with tag number 1. The building constructor pads the key to `(orderBitLength + 7) / 8` bytes and appends entries in a fixed order: the integer 1, the key bytes, then optional tagged params under tag 0 and an optional tagged public key under tag 1. All of that is sound. The trouble is the type vocabulary. The class extends a local `Asn1Encodable`, returns an `Asn1Object2` from `toASN1Primitive`, and reaches for library classes through names like `org.spongycastle.asn1.s`, `e`, `y`, `e0` and `b0`. Nothing about those names says what they are.

Going by how each one is used, the mapping is clear. The public key parameter and the return type of `getPublicKey` are a bit string, so `DERBitString`. The value built from `1L` is an integer, so `ASN1Integer`. The key bytes are an octet string, so `DEROctetString`. The explicit tagged wrapper is `DERTaggedObject`, and the final container is `DERSequence`. The base class becomes `ASN1Object`, whose `toASN1Primitive` returns `ASN1Primitive`. The field, the `getInstance` call and the constructor parameter move to `ASN1Sequence`, and the cast in `getPrivateKey` moves to `ASN1OctetString`.

I could keep thin local wrappers and convert at the edges. That would leave two parallel type systems and more casts. I prefer to use the library types directly, because the sibling classes are moving the same way. `EcPrivateKeyStructure2`, `EcDataSequence` and `XmssMtPrivateKeyStructure` all switch to `ASN1Object`, `ASN1Sequence` and `ASN1OctetString`, and the local `Curve` becomes `AlgorithmIdentifier` in the two EC files. Keeping this class on the old types would break callers that mix them.

Two narrower types need care. The `params` argument is currently a local `Asn1Object`. It should become `ASN1Encodable`, because that is what `DERTaggedObject` accepts. The loop in `getPublicKey` currently casts each element to `Asn1Object`. The library's sequence enumeration yields `ASN1Encodable`, so the cast should be to that. The loop still tests `obj instanceof AsnTagged` and reads `tagObj.tagNo`, and `ElementList` is still passed to `DERSequence`. Both stay local types. I need to check that `AsnTagged` really matches the tagged objects the library produces. If it doesn't, the instanceof test never succeeds and `getPublicKey` quietly returns null. I also need to check that `ElementList` is accepted where the library expects its encodable vector. `BigIntegerBytes` stays as it is.

The edge cases I want to keep are these:
- When both optional arguments are null, the sequence holds only the version and the key bytes.
- When only the public key is given, it still carries tag 1, and `getPublicKey` finds it even though it sits at index 2 instead of 3.
- A key whose first byte has the top bit set still comes back positive, because signum 1 is used.
- A key shorter than the order length is left-padded, so the octet string is always the full byte length.

Tests should build structures with every combination of null and non-null params and public key, and round-trip them through `toASN1Primitive` and `getInstance`. `getPrivateKey` should return the original value, including one with the high bit set. `getPublicKey` should return an equal `DERBitString`, or null when none is present. The encoded sequence size should be 2, 3 or 4 as expected. The padded octet length should equal `(orderBitLength + 7) / 8` for a 256-bit order with a small key. The other changed structures probably need similar round-trip checks.